In the SakuraScriptPlayer tag handling, some local variables have names that say nothing about what they hold. The list of extra arguments built for the event-sending tag and the embed tag is called "homula". The name and title arrays built when choices are collected are called "stringarg0" and "stringarg2title". Anyone reading or maintaining the parser has to work out what each one means. The variables should get descriptive names. Behaviour must stay exactly the same: the same arguments sent, the same request made, the same choice pairs stored.

The event-sending tag and the embed tag work the same way. Each splits the matched text on commas, copies the parts into an ArrayList, and drops the first element, which is the event name. The rest is passed as a String array to sendEvent or ghost.sendRequest. That leftover list is called "homula", and I can't tell what the name is meant to say. I'm renaming it to "references" in both branches. The scopes are separate, so the same name works in each and keeps the two paths visibly parallel.

In the choice collection, the choi and choiTitle lists are copied into arrays and added to this.choices as a flat pair: names first, then titles in the same order, as the comment there already says. "stringarg0" and "stringarg2title" read like leftover parameter positions. "choiceNames" and "choiceTitles" match that comment directly. I'm not renaming choi or choiTitle in this pass, since those are probably used elsewhere in the method and I'd rather keep the change small.

This is only a rename of locals. Nothing outside the method can see these names, so no other code needs to change. I'm leaving the raw ArrayList types and the toArray casts as they are, so behaviour stays identical. Existing tests that cover the event and embed tags and choice parsing should pass unchanged. If there isn't one, a useful check is that a multi-argument event tag sends the trailing values in order, and that choices stores the names array before the titles array.